In the image-loading code of PhotoFragment, each gallery image read from the media cursor is held in a local variable named `conversation`, even though it is a `PhotoItem`. The name is misleading to anyone reading or maintaining the photo list logic. Please give it a name that reflects what it holds, with no change in behaviour.

PhotoFragment has two nearly identical cursor loops that read `_id` and `_data`, build a `PhotoItem`, give it an id, a `file://` URI made from the data path, and the raw path, and then append it to `allImages`. Both loops call that object `conversation`. The name probably came from another screen's loop where the items really were conversations. Nothing is broken, but the name suggests a different domain object and makes the code harder to follow.

I'm renaming the local to `photo` in both loops and nothing else. Each variable is scoped to the body of its do/while loop, so the rename stays inside those blocks and touches no fields, methods or other files. The two loops could be merged into one helper, but that is a refactor beyond this request, so I'm keeping their structure as it is. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that `allImages` still fills from both queries as it did before.